Injecting the shop page content, ideas page content, category product lookup or Klarna payment contracts fails at runtime today. The Koin repositories module never registers them, so any screen or view model that asks for them crashes on startup. These repositories need to be resolvable through dependency injection under their interface types, like the other repositories are.

Today the repositories module registers subscription, addon, cart and similar repositories, each bound under its interface only. The file's doc comment says callers must inject the interface, not the implementation. The shop, ideas, category and Klarna payment implementations exist in their own packages but have no binding here. A `get<ShopRepository>()` or an inject of `IdeasRepository`, the category `ProductApi` or `KlarnaPaymentContract` throws a missing-definition error. I'll add bindings in the same interface-only style. The category `ProductApi` needs an import alias, `CategoryProductApi`, because its simple name is generic and could clash with another `ProductApi`.

Shop, ideas and category become `single`, since they hold page content and queries that should be shared. Klarna becomes a `factory`, matching `AddonRepository`, so each payment flow gets a fresh instance and no per-transaction state carries over. `CategoryRepositoryImpl` is `internal`, so I should confirm this module sits in the same Gradle module or can still see it. A Koin `checkModules` or verify test should pin down that all four interfaces resolve. It should also check that resolving Klarna twice gives distinct instances.